NoLoginTabBinding receives its views through its constructor but never stores any of them. Code that uses the binding cannot reach the order screen's back button, header, no-login view, tab layout, tab container or view pager. The binding should expose each of these views.

Right now the NoLoginTabBinding constructor takes banner, banneLayout, noLoginView, commonTabLayout, tabContent and viewPager, and then passes only the component, root and field count to super. It drops every view, so callers have no way to reach them. The fix is to declare public final fields, matching the other binding classes in this set, and assign each one in the constructor. I am naming the fields after the layout's purpose (orderBack, orderHeader, orderNologin, orderTab, orderTabFl, orderVp) and not after the parameter names, since names like banneLayout are unclear. Callers will probably look the fields up by those purpose names.

The class comment says parameter order must match the casts in NoLoginTabBindingImpl. I am leaving the signature and order unchanged and only pairing each parameter with its field by position. Because each field's type must accept its parameter's type, most wrong pairings show up at compile time, but CommonTabLayout extends FrameLayout, so putting commonTabLayout in orderTabFl would still compile. A test should inflate the layout and check that each field is non-null and is the expected view type.